The driver licence upload screen does not handle the results of its two background jobs. When the stored licence is fetched, the screen should stop the loading spinner, show the licence picture (or the help picture if there is none or it cannot be read) and show the current verification status. When an upload finishes, the user should get a success or failure message. On success the status should move to verifying and the screen should close with an OK result for the caller. The screen should also register its page name through the base activity's current page-info call.

The activity already owns everything these results need. It has the loading progress view, the certification image, the status text, the `licenseBitmap` field, `updateStatus`, and an `isActive` flag that is set at the end of `onCreate` and cleared before `super.onDestroy`. What it lacks are the implementations of `FetchDriverLicenseCallback` and `UploadDriverLicenseTask.UploadCallback` to hand to the tasks. Its `onCreate` also still calls `setPageName`. The sibling screens are moving to `setPageInfo` with the same title argument, so I switch this one too. The base activity probably now offers only that name, and I still need to confirm that.

I write the two callbacks as static nested classes that take the activity in their constructor, not as anonymous inner classes. The certification screen uses the same shape, so the two screens stay parallel. The behaviour also stays explicit: every field access goes through `activity.`, which makes the `isActive` guard at the top of each callback the single place that decides whether a late result still touches the UI. That guard matters because the tasks can finish after the user has left the screen.

For the fetch result there are three cases. First, a null result shows the help drawable and sets the status to `VerifyStatus.NOT_ADD`. Second, a non-null result whose image data `ImageUtils.base64ToBitmap` cannot decode still shows the help drawable, but it keeps the server's status from `result.getStatus()`. Third, a decoded bitmap is stored in `licenseBitmap` and set on the image view. In every case the spinner is hidden and the image and status views become visible. For the upload, success shows `common_upload_success`, sets the status to VERIFYING, calls `setResult(RESULT_OK)` and finishes. This differs from the certification screen's upload button, which stays open. Failure shows the server message, or `common_upload_fail` when that message is empty. I import `LicenceResult` and `ImageUtils` for this. I still need to check where the activity constructs these callbacks and that `licenseBitmap` is released on destroy the way the certification screen releases its bitmap.

Tests should cover each of those branches. A null fetch result should show the help image and NOT_ADD. Undecodable image data should show the help image with the returned status. A valid image should end up in `licenseBitmap`. Any callback that arrives after `isActive` is false should change nothing. A successful upload should set RESULT_OK and finish. A failed upload with an empty message should fall back to the generic failure string.